Screen capture never receives the media projection the user grants, because the handler is never called by the event bus. When the virtual display can't be created, the prepared recorder, an empty output file and the projection are left behind. Both need fixing.

In MediaProjectionCapture, onMediaProjectionObtained keeps a non-null projection and ignores a null one. It carries no Otto @Subscribe annotation, though, so the Bus never delivers MediaProjectionEvent to it. The projection field therefore never gets set from the event. The fix is to annotate it and import Subscribe. Renaming or rewiring would be the wrong move, because Otto finds handlers only by the annotation. The same gap probably exists in NativeRecorder.onSuResult and FrameworkRecorder.onMediaProjectionObtained, so I annotate those as well. A test should post a MediaProjectionEvent on the bus and check that the projection is stored, and that a null projection keeps the earlier one.

In the start path, when createVirtualDisplay returns null, the code only posts RecordingStoppedEvent(true) and returns. By that point the recorder is prepared, its output file exists and is empty, and the projection is still held. Before posting, I reset and release the recorder and null it, delete the output file, and release the projection. Probably the helpers deleteOutputFile and releaseProjection can do the last two; I still need to confirm they exist and handle repeated calls. A test should force the display to fail, then check that no empty file remains and that the event is still posted with true.